The class t_2 types its density and layout direction using the unclear short names s1.e_2 and s1.u_2, which makes its contract with f_2 hard to read. It should expose them through the ordinary Compose unit types (Density and LayoutDirection), with the same values as today.

Today t_2 holds a static layoutDirection set to s1.u_2.Ltr and a static density built by s1.g_2.a(1.0F, 1.0F). It returns them from getLayoutDirection() and getDensity(), which are typed as s1.u_2 and s1.e_2. Those names say nothing about what they are. The fields and getters should use androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density, with the density made through DensityKt.Density(1.0F, 1.0F). The values must not change: left-to-right direction, and density and font scale both 1.0. The size field and b() stay as they are.

These are @Override methods, so their return types have to match what f_2 declares. I still need to check f_2's getDensity and getLayoutDirection signatures. If they still name the s1 types, the overrides won't compile, so f_2 may need the same retyping. I also need to check callers that expect the old types. A test should assert that getDensity() reports density 1.0 and fontScale 1.0, and that getLayoutDirection() returns Ltr.